When a rider confirms a tip on the trip screen, the app does not send a tip at all: the request goes out as a route request, with the ride's id as a "partner" and the tip amount as a "distance". The tip message itself carries nothing beyond its type, and its answer says nothing. The tip should reach the server as a real tip, naming the order, the ride and the amount. The server's reply should tell the app whether the order accepted it, so tips are actually recorded and the screen can react correctly.

Today `TipRequest` is an empty shell. `writeTo` emits only the type tag 1078, `readFrom` recognizes no segment, and the JSON dump closes with nothing inside. Because of that, `RouteRequestUseCase` builds a `RouteRequest`, puts the ride id in `partner` and the amount in `distance`, and the server has no way to treat it as a tip. The fix is to give `TipRequest` three fields: an `EntityId orderId` on segment 2, an `EntityId rideId` on segment 3, and a `double amount` on segment 4. I add a constructor that takes the order id, so the use case can switch over with little change to its shape. Then `RouteRequestUseCase` builds a `TipRequest`, setting `rideId` and `amount`.

Encoding follows the pattern the other messages use. The two ids go through `writeMessage`, with the explicit class passed when `explicit` is set, and are skipped when null. The amount is always written with `writeDouble`, even when it is zero. Reading mirrors this with `readMessage` and `readDouble`, and the JSON output gains a `FieldWriter` with all three fields.

The ids would be empty unless `EntityId` actually holds a number. That type needs an `id` field, and the order has to fill `orderId.id` from its account, falling back to 0 when there is none. `TipResponse` also needs an `updated` flag, inherited from `OrderUpdateResult`, so the use case can read the outcome.

A test should round-trip a `TipRequest` with both ids and a non-zero amount and confirm each field comes back intact. It should also check that a null ride id is simply absent after decoding.